The navigation graph's composable destinations for kinds 12 through 15 call route functions on ListHeaderDrawer (MainRoute, ListRoute, DetailRoute, IndexRoute) that do not match the entry points the rewritten ListHeaderDrawer class is meant to expose. So those destinations either fail to build or open nothing useful. Each of these four routes should again open its own screen, with the same callbacks it gets today and the view model taken from the back-stack entry.

In ComposableBodyLambda, cases 12, 13, 14 and 15 each cast the argument to the back-stack entry and the input to the composer, and run the n_2.z check on the flags. Then they call a static ListHeaderDrawer function. That call passes null for the view model, the two captured callbacks primary and secondary, the composer, and 0. ListHeaderDrawer is now being written out as a real class of route composables, with SentenceRoute, entryScreen and others. The four old names no longer line up with what it provides, so I am pointing these four cases at its entry points instead: drawHeader, drawSearchHeader, drawQueryHeader and drawEditorHeader. I still need to confirm those exist with this exact parameter shape of modifier or view model, two callbacks, composer and changed flags. The name-to-screen pairing, and whether each passes its own restart lambda to the recompose scope, should also be checked against the class itself.

I am keeping the surrounding case bodies exactly as they are, including the casts, the "$this$composable" and "it" checks, and the null first argument. That way each route still resolves its view model from the back-stack entry. Only the target of each call changes. The other cases, from 16 onward, stay untouched. A test should navigate to each of the four destinations and check that the matching screen composes and that its two callbacks fire. A mix-up between, say, the search and query screens would compile fine and only show up at runtime.